The health SME activities no longer compile against the current project setup. The generated view binding classes now live under the `com.example.idflutter.databinding` package. The base activity and the shared helper types have also moved to stricter Kotlin signatures. HealthSMEFourthStepActivity needs to build again without changing behaviour, so the SME purchase flow, including the pay-now hint dialog, keeps working.

HealthSMEFourthStepActivity imports HealthSmeFourthStepActivityBinding from the `com.torbevan.fusepro.databinding` package. The binding classes are now generated under `com.example.idflutter.databinding`, so I repoint that import. HealthSMEActivity needs the same fix for HealthSemActivityBinding. `initViewModel()` returns a nullable HealthSMEFourthStepMode, but it always constructs one, and the base activity probably now declares a non-null return. I make the override non-null, matching how HealthSMEActivity's override is being tightened.

In `showPaynowHintDialog`, `generalMsgDialog.isCancelable = false` relies on property syntax. That probably no longer resolves on GeneralMsgDialog, so I call `setCancelable(false)` directly, which has the same effect. The remote-message callback is written as `object : RequestUIHelper()`, a subclass with a constructor call. RequestUIHelper now looks like an interface, so the parentheses have to go. The overridden `onRequestStart` stays as it is, and so do the other callbacks. They show the loading dialog and dismiss it on every failure path, and I need to confirm their signatures still match the interface. Other files need similar fixes, for example SmeProductsBeanJson access becoming `instance` rather than `getInstance()`. There is no logic to test here. The check is that the module compiles and that the pay-now dialog still refuses cancellation while showing and then dismissing the loading dialog around the fetch.